Each binding-area Robolectric test class opts into its own sandbox with a placeholder instrumented-package setting, repeated in every file. Tests should get a fresh program state without that per-class boilerplate, so new test classes cannot forget it and still pass together.

Today SettingsTest, like its siblings, carries a Config annotation whose instrumentedPackages entry is a name built from "sandbox.bind." plus the class name. Probably nothing real lives in such a package; its only job is to make Robolectric treat each class as a separate sandbox. The attached comment gives the reason: the program's singletons (running apps, services, SecurityGuard) live as long as the process, as on the watch, so each job has to start fresh. The trick works, but it is copied into every class. A new class without it would quietly share singletons with whatever ran before it.

I am taking the annotation, its comment and the now-unused Config import out of SettingsTest and the sibling classes. The fresh state has to come from one shared place instead, and I still need to check that this is in place before relying on it. The test that matters runs all these classes in one suite in different orders and shows that each still sees clean singletons.